Bindings in the Hilt app meant to live for the lifetime of an activity-retained component, surviving configuration changes, cannot be scoped that way today. The generated component for HomeBuilderAppApplication has no such scope, so these bindings are not retained as intended.

In HomeBuilderAppApplication_HiltComponents, the nested ActivityRetainedC class already implements ActivityRetainedComponent. It pulls in the lifecycle module and the activity and ViewModel builder modules. But it carries no scope annotation. Dagger rejects a binding annotated with a scope that no component in the graph declares, so anything marked ActivityRetainedScoped cannot be used here. That blocks state that should outlive an activity recreation. The fix is to put ActivityRetainedScoped on ActivityRetainedC and import it from dagger.hilt.android.scopes. Making those bindings Singleton instead would resolve, but it would keep them alive far longer than an activity. Moving them down to ActivityScoped would lose them on rotation.

The child components, ActivityC and ViewModelC, probably need a check that their own scopes stay distinct from this one, since Dagger forbids repeating a scope in the ancestry. The other files that change likely add the bindings that use this scope. A test should confirm that an ActivityRetainedScoped binding returns the same instance across a configuration change, and a different instance for a new activity task.